The presenter factories declare their app-manager dependency as a provider of com.jess.arms.d.c, an unclear, meaningless type name. Other factories have the same problem. These factories should use the framework's real app manager type, com.jess.arms.integration.AppManager, so the dependency is readable and matches what the rest of the app injects.

SettingsPresenterFactory keeps a Provider of com.jess.arms.d.c in its appManager field. Both the public constructor and the static create method take that provider as their last parameter. The name says nothing about what it is, and it does not line up with com.jess.arms.integration.AppManager, which the other injected pieces probably expect. The factory only stores and forwards the provider, so the fix is narrow. I will change the field type, the constructor parameter and the create parameter to Provider of com.jess.arms.integration.AppManager, and leave the argument order and the assert-based null checks as they are. An alias or wrapper type would only hide the real dependency, so I will not add one.

The same edit is needed in RegionPresenterFactory, OptionPresenterFactory, ProfilePresenterFactory, ProfilePresenterFactory2, SatisfactionPresenterFactory and RegisterPresenterFactory. Callers of create and whatever wiring supplies these providers probably need checking too, so that they pass the new type. SettingsPresenter's own constructor parameter should also be checked to confirm it accepts AppManager. A compile-level test should confirm that each factory builds its presenter when given an AppManager provider.